The image caches, loaders and listeners are built on a bundled copy of Volley whose types and methods have unclear one-letter names, such as g, g.b_2 and a(...). This makes cache lookups and image callbacks hard to read, and the code already imports the standard com.android.volley.VolleyError. Move everything onto the standard Volley ImageLoader API, keeping cache behaviour the same.

AvatarMemoryCache implements g.b_2. Its one-argument a(url) returns the LruCache entry, or null for a null url. Its two-argument a(key, defaultValue) stores the default and returns it when the key is missing, and probably returns the existing value otherwise. ImageLoader.ImageCache only declares getBitmap and a void putBitmap, so that get-or-put helper cannot be an override. I keep it as a plain public method, getOrPutBitmap, and mark putBitmap as the override. ImageMemoryCache's store method returned the bitmap; it becomes a void putBitmap, and its old getBitmap wrapper around a(url) goes away because getBitmap is now the interface method. NoOpCache gets the same treatment.

Outside this class, ImageCacheManager switches to RequestQueue, Volley.newRequestQueue(ctx) and new ImageLoader(...). The avatar loader used to pass a third argument, 1, whose meaning is unclear and which the standard constructor does not take, so that still needs a look. Callers of avatarCache.a become getBitmap. Listeners become ImageListener with onResponse and onErrorResponse, reading the bitmap through getBitmap(). Callers of the two-argument form need checking. Tests should cover getOrPutBitmap on a hit, on a miss, and with a null default, plus getBitmap(null) returning null.